The Thaumic assembler does nothing useful on an ME network. Patterns placed in it never appear as crafting options, and once a job is pushed to it the assembler stays busy forever and never produces anything. It should behave like the other advanced assemblers. Inserting or removing Thaumic patterns should update what the network can craft. A pushed job should work through the pattern's infusion aspects at a configurable pace and interval. When the aspects are used up, it should deliver the result into network storage and accept the next job. Right now any autocrafting chain that includes it stalls.

Right now `provideCrafting` only calls `markForUpdate()` and never hands anything to the `ICraftingProviderHelper`, so the grid sees no patterns from this tile. Nothing rebuilds `craftingList` from `inventoryPatterns` either. `pushPattern` returns 4 when inactive, 6 when busy, and 2 when the pattern is invalid. On 0 it stores `currentPatternDetails` and swaps `aspectArray` for the pattern's infusion aspects. The comment there already admits the problem: nothing in the class ever clears the current pattern, so `isBusy` stays true after the first accepted job. The tile is a `TileAEGridTickableInv`, but it never asks for ticks or does any work on them.

So there are three gaps: patterns never get published, no work loop exists, and the busy state never ends. For publishing, `provideCrafting` should add every entry of `craftingList`. I also need an `onChangeInventory` override that clears `craftingList` and refills it. For each pattern-slot stack whose item is an `ICraftingPatternItem`, it resolves the details with `getPatternForItem` against the world and keeps those that pass `isPatternValid`. It then posts `MENetworkCraftingPatternChange` so the grid asks again. The cast to `PatternDetailsThaumic` relies on `isPatternValid` only accepting that type, which `pushPattern` already assumes. This matches the shape the sibling assemblers are getting: the magical one with its rebuild-and-post, and the base advanced one, whose load comment now points to `onChangeInventory` for pattern recovery. Keeping all of them the same is better than inventing a separate path for this tile.

For the work loop, I return a `TickingRequest` whose min and max both use a configured tick rate, not sleeping at start. `tickingRequestServer` sleeps when not busy. Otherwise it walks the sorted aspects and removes up to a configured total per tick, spread across aspects in order. It returns SAME while any vis remains. Once the aspects are empty, it injects copies of the pattern's condensed outputs into the network item inventory with MODULATE and the tile's action source, clears `currentPatternDetails`, and sleeps. The aspects are not pulled from any real source; the tick only counts them down. I am saying that plainly in the doc comment so nobody assumes essentia is being consumed. Because the device sleeps when idle, `pushPattern` has to wake it after accepting a job. That wake is wrapped so a missing grid is tolerated. The two config values need new entries in `ContentAE2Config`, and they go behind small protected getters so a subclass could tune them.

Edge cases. If the grid is unreachable when the output is due, I return SAME without clearing the pattern, so delivery is retried on a later tick rather than lost. The return value of `injectItems` needs a look, because what happens with a leftover when storage is full matters for whether output can go missing. An aspect whose amount is already zero just takes zero. I should also check whether `getInfusionAspectList` hands back a fresh list. If it returns the pattern's own list, counting it down would empty the pattern itself for later jobs, and I would need to copy it in `pushPattern`.

The ticking and inventory hooks are marked server-only, like the rest of the project's server logic, with the cutter annotations imported alongside the new AE2 ticking, monitor, and inventory-operation imports.

A test should check several things. Inserting a valid Thaumic pattern makes it appear as a craftable option, and removing it makes it disappear. A second push while a job is running returns 6. After enough ticks for the aspect total at the configured speed, the outputs land in network storage, `isBusy` turns false, and a new push is accepted. With no grid reachable at completion, the job stays pending and finishes once the grid returns.